Opening the main screen in the navigation tests also quietly stores HERE as the navigator (PREF_NAVI 4). Tests that only need the main screen therefore run against a navigator choice nobody made. The HERE choice should be an explicit step, taken only by tests that rely on it.

Right now NaviBase.openMainScreen logs the sample driver in, picks Truck 01, waits for MainSlide and then writes PREF_NAVI 4. So every caller gets HERE whether or not it wants it. I'm moving that write into a separate protected step, chooseHere, which stores the preference the same way the settings' HERE switch does. I can't drive the real switch, because the settings screen doesn't open in these tests yet (FragmentPreferenceActivity has no ringtone to name). The call goes right after openMainScreen returns, so the preference lands at the same point in the flow as before.

In NavigationTest, the openNavigation helper and the task test that reaches guidance both need HERE. Each calls chooseHere before pressing the button. OfflineMapsTest's openHereSettings needs the same call. Any other NaviBase subclass still needs a look to see whether it depends on HERE. The tests should show that guidance and the truck-dimensions dialog still appear once HERE is chosen.